Several screen tests wait for a particular toast message by writing out the same anonymous Callable each time. It compares the expected text with Robolectric's latest toast. This copy-paste clutters the phone verification and registration tests and invites drift. Waiting for a toast should be a short, shared one-liner in the screen test base, so that each test reads as intent.

Today PhoneVerificationFragmentTest passes waitFor an inline anonymous Callable<Boolean> in two places. Each one returns whether "Error in login" equals ShadowToast.getTextOfLatestToast(). RegistrationFragmentTest does the same for "Wrong OTP". ScreenTestBase already has a helper that builds a Callable checking activity.isFinishing(). I'll follow that pattern and add a protected static factory there that takes the expected text and returns a Callable comparing it with the latest toast. Putting it in the base class, not in a per-file private method, lets every screen test share it. Then I'll replace the inline callables with calls to it. The java.util.concurrent.Callable import is then unused in this file and goes. The ShadowToast import in the file probably stays only if something else still uses it, so I need to check.

Behaviour must stay the same. The comparison keeps the expected string as the receiver of equals, so a null latest toast before any toast appears still gives false rather than throwing. The existing tests cover this: they should still pass, waiting until the toast text matches exactly.